The upload and save calls in FileUpdateManager have the server address written out by hand inside each request URL. These are the answer, set-loss, question, person-image and farming-detail saves. Because of this, they do not follow the base path the rest of the app is configured with. Moving to another server or environment means hunting down and editing every literal, and any one that is missed keeps posting to the old host. These calls should use the app's configured base path like the others do.

Right now five requests in FileUpdateManager build their URL from a full hard-coded string: the address, port and the qxfw_cfd context, followed by the controller path. Those controllers are answerController, setLossController, questionController, RegisterInfoController (updatePersonImg) and FarmingDetailController. The app already exposes SharedPreferencesUtils.BASEPATH. The fix is to build each URL as BASEPATH plus "/" and the controller path with its query suffix. That way these requests change host along with everything else that uses it. I'll keep each controller path and its "?saveNoImgs" or "?updatePersonImg" suffix exactly as it is. The form bodies, headers and the OkHttp request setup are left alone.

I don't want to invent a new constant or helper in this class. BASEPATH is already the shared point of configuration, so a second one would just drift apart from it. I still need to confirm one thing: BASEPATH should probably carry no trailing slash and should include the context path, since the old strings had qxfw_cfd before the controller. If it doesn't, I'll get double slashes or a missing segment. I should also scan the rest of FileUpdateManager for other literal addresses that slip past this pass. A useful test builds each request and asserts that its URL equals BASEPATH joined with the expected controller path and query.